The unknown-file download card in the Thunder download list no longer compiles against the current codebase. The download, service-locator and video-parsing classes now live under different packages. The list item reports its edit-mode checked state under a different name, and the common dialog exposes its message text view differently. The card needs to build again and keep the same behaviour, alongside the movie card.

ThunderUnkownCardImpl imports DownloadPlayHelper, DownloadTask2, ServiceLocator and FirstVideoFinder from short packages (player, download, service, common) that no longer match where those classes live. They now sit in com.galvivo.download, com.galvivo.plugin.provider and app.parse. ThunderMovieCardImpl has the same problem and gets the same import updates, so I'll keep the two cards consistent. In bindData, the switch state comes from CardItem.isChecked(). The current item API calls this isSelected(), which the movie card also now uses. In showTorrentDialog, the code left-aligns dialog.views.contentText, but CommonDialog's message view is messageView, so that reference changes too.

This is a pure rename and relocation, so I'm not changing any logic. The edit-mode visibility toggle stays as it is. So does the torrent dialog's left gravity. The odd trailing throw null after provider.getTorrentInfo is unclear and I'm leaving it alone, since it's outside this task. I should grep the rest of the project for leftover old package imports, isChecked() calls on CardItem, and contentText uses on CommonDialog. A compile of the module is the main check. Beyond that, a test should confirm that in edit mode the switch reflects isSelected() for both card types.